In the anchor center screen, the method that builds the pager pages names its list of page views `arrayList`. That name describes the container type, not what it holds. Readers should be able to tell at a glance that the list is the pages fed to the pager adapter, with no change in behaviour.

The method returns early if `mViewHolders` or the bean is null. Otherwise it walks each non-null holder and collects its non-null content view into a local list. For a `LiveRecordViewHolder` it also pushes in the profile id wrapped in a bare `UserBean`. If the list ends up empty it leaves the adapter and indicator alone. If not, and both `mViewPager` and `indicator` exist, it sets a `ViewPagerAdapter` on that list and binds the indicator to the pager. The local is called `arrayList`, which repeats the `ArrayList` it is built from and says nothing about its contents.

I rename it to `viewList` and update every use: the add, the emptiness check and the adapter construction. The variable is local, so nothing outside the method is affected, and its type stays `List<View>`. Behaviour, including the empty-list early return and the null guards, does not change. No new test is needed beyond confirming it compiles and that existing pager setup still works.